Long-pressing a card in the card list does nothing today. Rows in that list only respond to a tap, which selects the card. The caller already has a long-press handler it wants to attach, for example to show more about a card without selecting it, but the shared option list has no way to take one. Rows should accept a long press and pass the pressed item to that handler. Taps must keep working as now, and every other list that gives no long-press handler must behave exactly as before.

`SectionKit.optionList` draws each item as a `Row` with a `.clickable` modifier that casts `onSelect` to a one-argument function and calls it with the item. Nothing else is read from the user's gesture, so a long press on a row has no effect. The card list in `UiComponents` calls `optionList(cards, null, null, onTap, null, composer)` and has an `onLongPress` it cannot pass through.

My plan is to add a trailing `onLongPress: Any? = null` after `selectedTag`. I also want to replace `clickable` with `combinedClickable` from foundation, which takes an optional `onLongClick` next to the normal click. Putting the new parameter last, with a default, under `@JvmOverloads` keeps the current Java call shapes valid. That covers both the six-argument form and the form with `selectedTag`. The card-list call site then passes `null` for `selectedTag` and its `onLongPress`. I cast the handler the same way `onSelect` is cast and turn it into a `() -> Unit` that calls it with the current item. When the handler is null, or is not a one-argument function, `onLongClick` is null. In that case `combinedClickable` probably behaves like a plain click, so other callers should see no change. The `clickable` import is still used elsewhere in the file, as far as I can tell, so I leave it. `combinedClickable` may need an experimental-API opt-in depending on the foundation version, so the build needs a check.

A test should pin down four things. A long press on a row calls the long-press handler with that row's item. A tap still calls `onSelect` and not the long-press handler. With no long-press handler, a long press does not call `onSelect`, or at least does not throw. The row test tags, `section_option_$index` or `selectedTag` on the marked row, stay as they are so existing lookups keep working.